The notification filter loader checks a user's access through an older two-argument helper. The rest of the code now asks the user object for access directly, so the loader should do the same. Which filter items stay selected or count as accessible must not change.

Today `NotificationFiltersLoader` calls `hasAccess(user, minimumUserType)` in two places. The first is where items are mapped: an item is deselected when its permission has no entry in `accessLevels`, or when the user lacks the minimum type. The second filters the items of the first selected category down to the accessible ones. Other files move to a revised core API at the same time (renamed `Logger` and `ShowcaseLayout` parameters, for example). So the two-argument form is probably what needs replacing. I'm switching both calls to the receiver form, `user.hasAccess(...)`, and leaving the logic around them as it is.

There are two edge cases. `user` is a `User?`, so the receiver-style check has to accept a null user. The second call passes `accessLevels[...]?.minimumUserType` straight through, so it also has to take a null type. I still need to check that it treats both the way the old helper did. The first call keeps its explicit null guard, so an item with no access-level entry is still deselected there. Tests should cover three cases: an item with no access-level entry is deselected, a null user, and a user below the required type, comparing both the deselection result and the accessible-items result.